Several Robolectric activity tests each carry their own copy of the same setup: pausing the choreographer so animations advance with the clock instead of finishing in one idle, plus a private loop that lets time pass at about 60 frames a second. The copies can drift apart. The tests should share a single way to advance animations in real time, so new animation tests get it without copying it.

Right now CoinsActivityTest and RotateBeerActivityTest each have a @Before method that calls ShadowChoreographer.setPaused(true), and a private static play(int ms) that calls Screens.wait(16) in a loop until ms has passed. Without the paused choreographer, Robolectric runs an animation out in one idle. That would break assertions such as the bottle's rotation changing between play(200) and play(120), or the "请稍等..." toast on a second click during a coin toss. Both copies are identical, and Screens is already the shared helper the tests use for start and wait, so play belongs there as Screens.play.

What I have to be careful about is the pause. If I only move the loop, the tests lose the frame-by-frame behaviour, and the rotation assertion can fail or pass for the wrong reason. So the paused choreographer has to move into Screens as well, probably set before frames are driven, and I need to check that it does not leak into tests that expect animations to finish in one idle. Screens.play must keep the 16 ms step and loop while t < ms, so the timing stays the same. Each call site becomes Screens.play with the same durations. The existing assertions on counts, visibility, rotation bounds and rest angle remain the check that the behaviour is unchanged.